When a user draws a wrong pattern on the start-payment screen, the lock should show the error state briefly and then reset, but the current reset chain in that activity doesn't work: it has no real delay, uses calls Completable does not support, and delivers the result in the wrong way. The payment view's method that really ends the screen with a result is also misleadingly named setProgress. The screen's click and reset handlers have generic names that don't say which screen they belong to. The pattern should show the error for a short moment, then clear on the main thread, with the pay and charge buttons working as before.

In the wrong-pattern branch, StartPaymentActivity puts patternLockView into view mode 2 and then builds a Completable with Completable.timeout(unit). That call has no duration and is not a timer. The chain then calls map with a PaymentResultForwarder, but Completable emits no value to map. At the end it calls subscribe(resultListener, threads), handing a scheduler to subscribe, which is not how a scheduler is applied. So the error state has no defined pause before it clears, and the reset action has no guarantee of running on the main thread. CredentialActivity has the same kind of reset timer, and it gets the same repair. That suggests one pattern for every screen.

I am rebuilding the chain as Completable.timer(500, TimeUnit.MILLISECONDS). The forwarder moves to doOnSubscribe, so the confirm dialog is told as soon as the timer starts. The existing observeOn(IoScheduler.io()) stays in place, and I add observeOn(AndroidSchedulers.mainThread()) just before the reset action subscribes, because the reset touches the lock view. Swapping map for doOnSubscribe means PaymentResultForwarder has to work as a subscription callback. I still need to check its signature in its own file.

The listener classes ResultListener, PayClickListener and ChargeClickListener get names tied to this activity: a pattern-reset action and pay and charge click listeners. This keeps them apart from similar classes on other screens, such as the PatternResetAction used by CredentialActivity. The charge listener still takes the activity and totalAmount. These classes live in app.payment and call back into the activity, so hideContent drops from private to package-private so they can reach it. In PaymentView, setProgress(int) becomes finishWithResult(int). Its body starts by getting the decor view's window token, probably to hide the keyboard before the screen closes, and the new name says what it does. The interface also gets finish(). Every implementer and caller of the old name, presenters included, needs updating. Other files use a similar run/execute naming, and I have to check those call sites too.

A test should pin down that a wrong pattern puts the lock in the wrong mode, and that the reset fires only after about 500 ms and on the main thread. It should also check that the confirm dialog is notified when the timer is subscribed, and that the pay and charge buttons still call into the activity.